The rotating gradient behind static ads does not turn smoothly. Partway through each cycle it jumps back to a direction it has already used, instead of stepping evenly one eighth of a turn at a time. It should sweep through all eight directions in order, then repeat.

StaticAdBg keeps an array of GradientDrawable orientations and walks through it with a counter. The array holds TOP_BOTTOM, TR_BL, RIGHT_LEFT, BL_TR, BOTTOM_TOP, BL_TR, LEFT_RIGHT and TL_BR. BL_TR appears twice and BR_TL never appears. The fourth step should sit between RIGHT_LEFT and BOTTOM_TOP, which is BR_TL. Because of the duplicate, the gradient jumps across the rotation at that step and the visible turn stutters. I only need to replace that one entry with BR_TL. The array length, the order of the other entries and the counter logic stay as they are, so the wrap back to TOP_BOTTOM still works.

A Robolectric test should start the background on a plain View and step the main looper in 200 ms increments. It should check that the first eight orientations come out in order and that the ninth is TOP_BOTTOM again. After stop(), it should confirm the background drawable no longer changes.